The tips and DIY video list crashes on rows whose layout has no download icon (ic_download_btn) or no lbl3 label. The lookup returns null and setting the click listener throws. Those rows should simply show without that listener, so that the list stays usable.

In onBindViewHolder of TipsNdDiyVideoRvAdptr, the first holder type looks up ImageView R.id.ic_download_btn on itemView, and ViewHolder2 looks up TextView R.id.lbl3. Each calls setOnClickListener directly on the result, which forwards position and lst[position] to listnr.onItemClick. findViewById is platform Java, so in Kotlin the result is a platform type. When the inflated layout lacks that id, the call dereferences null and throws. A safe call makes the listener optional: when the view exists, behaviour is unchanged, and when it is absent nothing is wired up.

I could route these through the view holders instead, but a null-safe call is the smallest fix and keeps the existing listener logic in place. The stated order of bind before the listener in ViewHolder2 stays as it is. A test should bind each holder type with and without the id present. It should check that no exception occurs and that a tap on a present view still reports the right position and item.